If the crop step hands the avatar uploader an empty image file, the user should see the usual "上传失败" toast and the JavaScript promise waiting on the upload should be rejected. That path has no test today, so nothing stops it from silently breaking.

The avatar tests already cover a failed upload: the promise is rejected and "上传失败" is toasted. None of them covers a crop that yields a zero-byte file. I still need to check what uploadFile does with such a file. It probably either sends it and relies on the server to fail, or throws before it reaches the code that rejects the promise and shows the toast. If it throws, the page would wait forever and the user would get no feedback. If the current code does not handle this, the fix should send the empty file into the same failure route the other upload errors use, not add a new message. That keeps a single toast text and one way the promise gets rejected.

The test should log in with a saved login key. It should build the helper on a plain Activity, passing an empty string as the second argument, and call uploadFile on a fresh empty temp file. Because the upload runs asynchronously, it should wait until promise.error is set, then assert the latest toast reads "上传失败". I leave the exact error message unasserted, since only the rejection and the toast are what the user relies on.